The Robolectric UI tests open screens such as the main activity, login, register and set-password, and then simply drop them at the end of each test. Nothing ever pauses, stops or destroys these activities. Pages, loaders and timers from one test can therefore keep running into the next one, which makes the tests interfere with each other. Every screen a test opens should be fully closed once that test ends.

At present each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity object. The controller is thrown away, so no test can drive the screen through pause, stop and destroy. In this test class, for example, MainActivity hosts home pages that begin loading on their own after they open. Leaving MainActivity alive probably lets those loads and callbacks run into the next test, where they would hit the stub server after StubServer.reset(). I could fix this by holding a controller in every test and destroying it by hand. But the same pattern appears across many test classes, so it is cleaner to route all starts through a shared TestSupport.start(Class, Intent) that records the controller, and add a TestSupport.closeAll() that winds down every recorded screen.

Each class then gains an @After method that calls closeAll, and the Robolectric import goes away wherever it is no longer used. Some places still build controllers directly, like the splash in the welcome test, so they have to destroy those themselves. The Intent argument can be null for plain launches. One edge case is that closeAll must cope with activities that have already finished, such as a login that moves on to main. A useful check is that each test still passes when it runs after the others in its class.